On the beauty preview screen, the camera preview keeps running after the activity goes to the background. A delayed preview restart, triggered by the "postBeautyOpenPreview" event, can also fire while the screen is paused. The preview should stop when the screen is no longer in the foreground and should not restart there.

Right now BeautyPreview handles the "postBeautyOpenPreview" string event by posting an anonymous lambda to BelvetiaZyBaseAgent.HANDLER. After 1000 ms the lambda calls trtCloud?.startLocalPreview on the pusher_tx_cloud_view. Nothing stops the local preview when the activity pauses. Because the lambda is anonymous, it can't be cancelled either. If the user leaves during that second, the preview starts anyway on a screen that isn't visible.

I'll keep the restart in a single field-held Runnable, so onPause can call removeCallbacks on that exact instance and then stopLocalPreview. The event handler posts the same field with the same 1000 ms delay. Other keys are still ignored. I'm not adding a restart in onResume. I haven't checked whether anything starts the preview again on resume, so that still needs a look. A test should confirm that pausing within the delay keeps the preview from starting, and that pausing always stops it.